When a photo is saved while a sticker is still selected, the exported image carries the sticker's selection frame and handles. The saved picture should show only the photo and its stickers, never the on-screen editing controls, because users share or keep these files.

The save path in PhotoEditorActivity's background task begins in onPreExecute, which turns on loading and asks brushUndoController.saveCroppedBitmap for the final image. That bitmap is probably taken from what photoView draws. photoView draws the border and handles of currentSticker, so a selected sticker bakes its editing chrome into the output. The simplest fix is to clear the selection by setting photoView.currentSticker to null before the capture starts. The other option is a special "export" draw mode that skips handles. That would mean touching the drawing code and keeping two render paths in sync, and it is not needed here.

The test selects a sticker and drags it into place. It records the mapped corners of the current sticker, then saves. It checks that the sticker's green pixel is still there at the drop point. It also checks that the pixels just outside two opposite corners are still the red background, where a handle would otherwise be drawn.